The menu tests do not cover the main menu's exit entry, so nothing checks that it first asks for confirmation, that backing out of the question keeps the game running, and that confirming actually ends the MIDlet. That path is easy to break unnoticed and matters: a phone game that won't quit, or quits without asking, is a real bug. The exit test ends the MIDlet, so the suite has to guarantee it runs after every other menu test, not in whatever order JUnit happens to pick. The help test's name should also say that help lists the keys.

The menu test class has five tests. Each one starts from a main menu entry through Phone.toMenuEntry, presses keys, and waits on GameData2.stageIndex. They share a single phone started once in @BeforeClass, so they depend on each other. That has been tolerable because every test returns to the menu when it ends. An exit test can't do that: once it confirms, the Midtown MIDlet is gone, and any test that runs after it would find no game to drive. JUnit 4 doesn't promise method order by default, so the ordering has to be stated explicitly.

I'll use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the tests a_ through f_, so the exit test sorts last. Moving the exit check into its own class would only trade this for a dependency on the order classes run in, which is worse. The new modes test class takes the same approach, so the suite stays consistent. While renaming, I'll call the help test d_helpListsTheKeysAndGoesBackToSettings so the name matches what it checks.

The exit test first asserts that MIDletBridge.getCurrentMIDlet() is a Midtown, so a test that passes can't be explained by the MIDlet having been gone from the start. Then it goes to entry 6 and presses FIRE, which should reach state 19, the question. It cancels with SOFT_RIGHT back to state 4, which proves cancelling doesn't exit. It opens the question again and confirms with FIRE. Ending the MIDlet may take a moment, so instead of asserting right away it awaits, for up to 3000 ms, until the current MIDlet is no longer a Midtown.

Phone.press with a target state now sleeps one frame after the state matches. This gives the new state time to do its entry work before the next key arrives. It should make the quick cancel-then-reopen sequence reliable. The test pins down three things: the question appears, cancelling returns to the menu, and confirming ends the MIDlet.